The load-more handlers in the presenters hold each fetched page in a local called `temp`, and the hot-comment zip uses `temp` and `bumpBeanResult`. These names say nothing about what the values hold. Please rename them to say what they hold, without changing any behaviour, so the paging code is easier to read.

In the card search load-more callback, `temp` holds the single page returned by `result.getData()`. The code then checks that page for null or zero size, reads its last item to move `lastId` forward, and appends it to `cardList`. The same pattern appears in the chess comment presenter. There the hot-comment zip also has a `temp` that actually holds the hot list, and a `bumpBeanResult` whose name is unclear. A reader has to trace each use to tell the accumulated list apart from the page just fetched. Renaming to `page`, `hotList` and `hotResult` makes the difference obvious without adding comments.

This is a pure rename, so the empty check, the cursor advance, the in-place `addAll` and the listener calls all stay as they are. The risk is missing an occurrence or capturing another name, and the compiler would catch either. Existing paging tests should pass unchanged. Any test worth keeping pins down that the last item's id still becomes the new cursor and that the same list object is passed on each success.